The robolectric suites (order jobs, main screen, VIP, wallet and others) each carry private copies of the same helpers. Each has its own way to read a view's text, to read the latest toast including custom toast views, and to call the stub server as the user over raw HTTP. Clicking also varies between suites, and the order tests reset a ButterKnife internal themselves. These copies drift apart and make the suites hard to read. I want every suite to use one common set of helpers from the shared test base. The order-details tests should also stop repeating their setup to reach each order state.

Today the order jobs test builds everything itself. `api` opens an `HttpURLConnection` to `server.getBaseUrl()`, sends the token in `x-safe-token`, parses the envelope with fastjson and asserts that `err` is 0. `text` finds a `TextView` in an Activity or a View. `texts` walks a view tree and joins the text of every TextView. `toast` handles both plain toasts and toasts with a custom view. For clicks the test calls `allowStarts()` and then `performClick()`. The `@Before` also reflects into `DebouncingOnClickListener.enabled` and forces it to true, because ButterKnife drops clicks while a runnable left by an earlier test is still pending. The main screen, VIP and wallet suites carry near-identical copies of the HTTP code, the toast reader and the text reader.

The cause is plain duplication. Each suite grew its own workarounds, and a fix made in one suite, such as the debounce reset, does not reach the others. I am moving these helpers into `AppTest` so there is one copy. `textOf` reads a view's text, `texts` and `toast` live in the base class, `post(token, path, kv...)` returns the parsed envelope, and `click(activity, id)` covers the click. Here `api` becomes a one-line wrapper that returns `post(...).get("data")` and no longer declares `throws Exception`. I name the text reader `textOf` rather than keeping `text`, probably so it does not collide with local names in the other suites.

I keep these helpers in the base class rather than putting a small utility class beside each suite. The suites already extend `AppTest`, which holds `server`, `open`, `waitFor`, `nextStarted` and `login`. Helpers that need the server URL or the looper belong there with them.

Some things need care. The old `api` failed loudly on a non-zero `err`, and I still have to confirm that `post` keeps that assertion, or the tests will pass silently on server errors. The ButterKnife debounce reset must still happen somewhere, most likely inside the shared `click`. Otherwise `scan` and the "more" button may drop clicks depending on test order. `click` must also allow activity starts the way `allowStarts()` did, because `nextStarted` depends on that. The unpaid-order test still calls `performClick()` directly on `layout_button` and never called `allowStarts()` before it. I leave it as it is, but I should check that it still gets its started intent. Imports for `Toast`, `ShadowToast`, reflection and the `java.net` and charset classes go away in every suite that used them.

I am also merging `unpaidOrderGoesToPaymentThenShowsPaid` and `refundedThenFaultOrder` into one test that carries a single order through unpaid, paid, refunded and faulty. This removes a second `paid(2 * HOUR)` setup. The refund of 150 against a $2.00 order still shows as "-$1.50". Setting the fault afterwards should still show "processing" and hide `layout_button`. The refund and fault steps now start from an order paid through `toPay` rather than through `paid`, so I should check that this does not change how the stub server reports them.

The tests should still pin down the same observable facts. The unpaid order opens `ChoosePayTypeActivity` with type 3 and price "2.00". After payment the order shows "completed" and "$2.00". The "more" screen shows the order number and the return address. The refund amount is displayed, and a fault hides the button. The scan test should still see the QR error toast through the shared `toast`. The other suites should pass unchanged against the shared helpers.